Two comments in MainActivity name a setup method, setUpScreen, that is not what the method creating the audio, text and streaming-app dialogs is called. Readers following the comments look for the wrong method. The comments should name the real method so the dialog lifecycle notes are accurate.

MainActivity builds appsDialog, textDialog and audioDialog in its setup code. A note there says new dialog instances are made on every setUpScreen call. The "open-audio-dialog" branch says the audio and text dialogs are shown only once setUpScreen has created them. That branch returns early when audioDialog is null. The behaviour is correct, but the method name in both comments does not match the method that does the setup, which is probably initialize. The same drift appears in sibling screens. LanguageScreen mentions setupCallbacks, and DeviceConnectScreen mixes bindView and initializeView. Those screens should be corrected in the same pass so every comment names the real lifecycle hooks.

I am only changing comments, in two places in this file and in the sibling screens, so behaviour and tests are untouched. I considered renaming the method to fit the comments. But the comments are the stale side, and a rename would spread into other code for no gain. I still need to check that initialize really is the method that assigns these dialogs before I point the comments at it.